Several Robolectric test classes each carry their own identical private helper that waits for the serial AsyncTasks started so far to run and post their results. TaskWorkActivityTest is one of them, and its teardown, its Go-tap helper and its reload check all call its local copy. The duplicated code is noise and risks drift if one copy changes. The wait should live once in the shared test support, and these tests should use that single version, with the same behaviour as today.

Today TaskWorkActivityTest defines a private static drainAsyncTasks that queues an empty AsyncTask. Its onPostExecute flips an AtomicBoolean, and TestSupport.waitUntil then polls until the flag is set. Because AsyncTasks run serially by default, that sentinel finishes only after every task queued before it has run and posted. The same body appears in WalleteFragmentTest and MainActivityDrawerTest, so it is really shared test infrastructure.

I am moving the method into TestSupport as a public static drainAsyncTasks, with the same sentinel approach. In this file I call TestSupport.drainAsyncTasks at the three existing call sites: tearDown before server.stop, goFromAssign before clicking btnGo, and after assign.resume before reading tvViewCount. Then I delete the local copy. The AsyncTask and AtomicBoolean imports become unused here and go too. The Looper import stays, because other code in the file may still use it, and that needs a look before touching it. I am keeping the same name so the call sites read as before. I chose not to switch to Robolectric's scheduler APIs, because they would change what the wait guarantees.

Behaviour must stay identical. Since this is a pure refactor, the existing tests are the check. The view count reaching "4" after resume, and teardown not stopping the server while tasks are still in flight, would both show that the shared drain still waits for every previously queued task, including onPostExecute on the main looper.